The MyTune category screen needs to list a category's sub-categories, so that tapping "Artists" and then an artist opens that artist's tunes. Its view binding currently relies on project-local binding types instead of the standard AndroidX view-binding contract. It has to fit with the sub-category row binding and the adapter used by the category fragment.

Today FragmentMyTuneCategoryBinding implements a local RootBinding interface. Its bind step finds rvSubCategories and searchView through ViewLookup.findChildViewById, then casts the root to ConstraintLayout. The row binding for the sub-category list is being rebuilt as a plain androidx.viewbinding.ViewBinding that uses ViewBindings.findChildViewById. The category fragment base is moving to the real Hilt component managers. So this binding should follow the same AndroidX contract, and the screen's bindings should not mix two lookup helpers. I'm changing only the implemented interface and the two lookup calls. The null-check chain, the id order and the ClassCastException behaviour for a non-ConstraintLayout root stay as they are.

I still need to check whether RootBinding and ViewLookup have other users before I drop them. I should also confirm that the injector wiring for CategoryFragment is in place. The test should open Artists, show the sub-categories, tap "Chit Thu Wai", and see "Chit Thu Wai Tunes" together with that artist's tune. It should also check that an unrelated tune does not appear.